In the API callback of RecentSearchesActivity, the second parameter of apiCompleted is named obj. That name says nothing about what it holds, which makes the null/Error handling harder to read. It should be renamed to describe the API call's result, with no change in behavior.

Inside the apiCompleted override, the parameter obj carries what the API call returned. The code treats it as failed when it is null or an SEApi.Error, logs the Error's message when it is non-null, and then goes on to show an error dialog. The name obj gives a reader no hint that this is the outcome being tested, so the null-versus-Error logic reads less clearly than it could. I'll rename it to result, which fits the existing comment about "a null result" and "non-Error results".

This is a rename inside one method, so both null checks, the instanceof SEApi.Error check and the cast in the Logger.error call all have to switch to the new name. The signature still overrides the same callback, because Java parameter names don't affect overriding, and the control flow stays exactly the same. I don't expect any caller to be affected. There's no new behavior to test, and a build is enough to confirm nothing still refers to obj in that scope.